The background connectivity check started from a lesson fragment crashes when the fragment has already left its activity by the time the check runs. In that case there is no screen to update, so the check should quietly do nothing instead of crashing the app.

Right now NetworkStateAction runs off the UI thread and reads data.activity with a safe call. It then casts the result straight to a non-null ConnectivityManager. If the fragment has detached, activity is null and the safe call yields null. The cast to a non-nullable type then throws, so a harmless race becomes a crash. The safe call was meant to guard against exactly this case, but the hard cast undoes it.

I'll make the cast target nullable and exit early with an elvis return. A fragment with no activity has nowhere to show the result, so stopping before reading activeNetworkInfo is the right outcome. I won't add null checks further down: returning at the top keeps connectivityManager non-null for the rest of the function, and the existing treatment of a null activeNetworkInfo as offline stays as it is. It probably still needs a look whether the UI-thread part of the action also assumes the fragment is attached. A test should invoke the action with a fragment whose activity is null and assert that it returns without throwing and reports nothing.